On a book whose generation is held, the stop panel's status line picks its text from the hold reason alone. So any hold not marked manual shows the "repeated content" message, even when no content check stopped the run. The line should say "repeated content" only when a content check actually blocked the input. Every other hold should read as "on hold", so authors are not told their text was flagged when it wasn't.

Today BookJob.Hold carries only `since`, read from the hold object's "since" or "at" field. GenerationHold carries only the HoldReason. BookStopSections.statusSummary maps HoldReason.MANUAL to error_book_held and every other reason to contentCheck_repeat. That is the problem: the code assumes any non-manual hold is a content check, and the reason enum cannot tell a content block apart from other holds. The server's hold object also holds an "error_code" string. For a content check that code is content_blocked_input, which is the signal I actually want.

So I'll parse "error_code" into Hold alongside `since`, pass it through GenerationHold where BookRunPanel builds the progress, and make statusSummary test the code against "content_blocked_input". Everything else falls back to error_book_held. A missing hold object or missing code yields null, which probably should read as "on hold". The status line is still only drawn when the hold and its reason are non-null. Tests should cover a parsed error_code, a hold without one, and the status text for content_blocked_input versus a non-manual hold with another code or no code.